UpdateSocialInfoMutation, the GraphQL mutation class that updates a user's email, phone and location, refers to every GraphQL runtime type through short, unclear names such as i5.g_2, h_2.b_2, l_2, p_2 and ci0.g_2. The class is hard to read and review, and it does not plainly compile against the Apollo runtime API the way a generated operation should. It should reference the real Apollo types and okio's BufferedSource so its public signatures read clearly. Its behaviour must stay the same: the operation name, query document, variables and response shape. The sibling mutation classes need the same treatment.

Today the class implements an interface named g_2, parameterised with its own Data twice plus h_2.b_2. It returns i_2 from name(), m_2<Data> from responseFieldMapper(), builds a d_2 for the variables marshaller and n_2 for each response marshaller, and describes response fields with l_2.i and l_2.h. It reads them back through o_2, and parses with k5.f_2.a using p_2.b as the default scalar adapters on a ci0.g_2 source. The roles are clear from how each is used, but the names say nothing, so anyone calling parse or reading the class has to guess what a p_2 or a k_2<Data> is.

The need is to name things for what they are. g_2 with three type parameters is a Mutation over Data, Data and Operation.Variables, and h_2.a_2 is Operation.Data. i_2 becomes OperationName, m_2 becomes ResponseFieldMapper, and d_2 and n_2 become InputFieldMarshaller and ResponseFieldMarshaller. o_2 becomes ResponseReader and k_2 becomes Response. p_2 is ScalarTypeAdapters with DEFAULT in place of p_2.b, f_2.a becomes SimpleOperationResponseParser.parse, and the source type is okio's BufferedSource. For the field factories I go by what each field holds. l_2.i is used for __typename, email, phone and zip, all strings, so it maps to ResponseField.forString. l_2.h is used for user, location and updateProfile, all objects, so it maps to ResponseField.forObject. The arguments stay as they are: response name, field name, the argument map, and the nullability flag.

I could add typealiases or keep the opaque imports and only add comments. That would leave the signatures unreadable and would still hide which library the class depends on. Direct imports are simpler and match what the sibling mutations (UpdateFirstNameMutation, UpdateLastNameMutation, AndroidUpdateUserAddressMutation) are getting at the same time. UpdateLastNameMutation keeps its local alias BufferedSourceShrunk, now pointing at okio.BufferedSource. Here I just use BufferedSource directly.

The behaviour must not move. OPERATION_ID, QUERY_DOCUMENT and the "updateSocialInfo" operation name keep their values. The variables marshaller still writes the "profile" key, and that key has to keep matching both the variableName in Data's updateProfile argument map and $profile in the query document. The RESPONSE_FIELDS arrays keep their order, because the marshallers and readers index them by position. Swapping a factory or reordering entries would silently mix up email, phone and location. Nullable handling stays too: a null user or location writes a null field, and a missing updateProfile still gives a Data with null. The method calls on the writer and reader (writer.b, writer.h, writer.g, reader.f, reader.e) I leave as they are for this step. Whether those names resolve on the Apollo interfaces still needs a look when I compile.

Beyond this class, the other mutation files in the package need the same import and type swap, and UpdateProfileInput's marshaller() has to return something InputFieldMarshaller's writer accepts. That probably needs a check in the type package. Any caller that passes a ci0.g_2 or p_2 into parse will need its types updated too.

A test should pin down that parse on a BufferedSource holding a sample updateProfile response, with the default adapters, yields a Data with the expected user, email, phone and nested location zip. It should also check that a response with a null user or missing updateProfile gives nulls rather than failing. Beyond that, marshalling a Data and reading it back should round-trip, name() should return "updateSocialInfo", and the variables should marshal the profile input under "profile".